The login-state flow callback extends GameUserManager.BaseListener, and the listener base class it should build on is now GameUserManager.DefaultListener. Update the callback so it keeps reporting login status to the auth repository's isLoggedIn flow.

SdkAuthRepositoryIsLoggedInFlowCallback currently extends GameUserManager.BaseListener. It overrides onLoginComplete, calls super, and then uses trySend on its ProducerScope<Boolean>. Because that runs on every login attempt, a failed login reports false. The base listener in GameUserManager is probably being renamed or replaced by DefaultListener, so the superclass reference has to follow it or the class won't compile. I'm only switching the parent type. The constructor, the override and the emission logic stay as they are.

The onLoginComplete signature (status, profileId, name, flowState) has to match on DefaultListener, and I still need to check that its default implementation is safe to call through super. Other subclasses of BaseListener elsewhere in the project probably need the same change. A test should check that a successful login emits true, a failed one emits false, and the flow receives one emission per attempt.